The joint (side-by-side video) screen has three resource and state problems. Tapping the match button before the joined buffer has loaded leaves both reverse buttons disabled, even though the match selection itself is undone. Leaving the screen never frees the joined buffer, so memory and its cache file leak. If decoding a source video fails partway, its decoder is never closed. I want the reverse buttons to stay usable when a match is rejected. I want the buffer freed when the page really goes away, but kept when the system only reclaims it under the edit page. And I want decoders always closed.

Right now `toggleMatch` disables `reverse_left` and `reverse_right` before it checks whether `mJointBuffer` is null. When match is requested with no buffer, the method deselects `mMatchButton` and returns, but the reverse buttons have already been disabled. The UI then shows "not matched" with its controls locked. The fix is to do the enabling only after the early return. That way the buttons change only when the match toggle actually takes effect.

In `onDestroy` the audio player is released, but the joint buffer is not. I plan to call `releaseJointBuffer()`, which probably already exists and frees the buffer. I can't call it unconditionally. The edit page opened from here reads the buffer's cache file, and Android may destroy this activity in the background while that page is still alive. So I release only when `isFinishing()` or `isChangingConfigurations()` is true. The rotation case deserves a check. If the buffer isn't carried across the configuration change, releasing on rotation means it must be rebuilt afterward, so I should confirm the recreate path reloads it. I also need to check that `releaseJointBuffer` handles a null buffer, because the page can finish before loading completes.

In the background decoding loop, `md.close()` runs only after `toBuffer` and the `DecoratorBuffer` wrap succeed. Any exception from `getDelay` or `toBuffer` skips it and leaks the decoder. A `try`/`finally` around the body after construction guarantees the close. Cancellation goes through the listener's return value rather than an exception, so that path already reached `close`, and it stays the same.

For tests, I'd pin down three things. First, tapping match with a null `mJointBuffer` leaves both reverse buttons enabled and the match button unselected. Second, finishing the activity releases the buffer, while a simulated system destroy that is not finishing keeps it. Third, a decoder whose `toBuffer` throws still gets closed.